The web view client crashes when the page finishes loading and no cookie exists yet for the fragment's URL. A missing cookie should simply be treated as "not logged in", so the page keeps loading and the login flow isn't triggered.

In both places where FragmentWebViewClient decides whether setup can proceed, it reads the cookie string from CookieManager for fragment.urlStr and passes it to fragment.checkLoginCookie with a non-null assertion. CookieManager.getCookie returns null when no cookie is stored for that URL, which is the normal state before the user logs in or after cookies are cleared. The assertion then throws a NullPointerException and takes down the app instead of letting the user continue.

The smallest correct fix is to short-circuit: isSetupCan is true only when the cookie is non-null and checkLoginCookie accepts it. I prefer this over changing checkLoginCookie to take a nullable parameter because it keeps that function's contract as it is and handles null at the point where it comes in. Both call sites need the same treatment. A test should load a URL with no stored cookie and check that there's no crash, that stopLoading isn't called, and that a valid login cookie still leads to the setup path.